On the transfer-between-accounts screen, tapping the swap in the toolbar flips the two currencies, but the proceeds list stays as it was and the amount is not recomputed. After a swap the screen should be set up exactly as if the reversed pair had been picked: proceeds list correct and conversion recalculated.

Right now the ChangeCurrency branch of the reducer just copies the state with converterFromTo reversed, and does nothing when the pair is null. Nothing else reacts. balancesTo is not refiltered against the new write-off currency, and no recalculation command follows, so the converted sum stays on the old direction. The ConvertFromToChange branch already does all of this when a pair is picked normally. So I'll make a swap reduce as a ConvertFromToChange with the reversed pair, not copy that logic into a second branch. The proceeds list that branch leaves probably makes the view send the pair back as ConvertFromToChange, and that triggers the recalculation. With no pair, the state stays unchanged.

A walk test should sign in as demo, set up RUB to EUR with 1350 typed, and tap the toolbar. It should then wait for EUR to RUB, with the sum showing both 1 350 € and 132 300 ₽, and tap again to go back.